The design-system composables that take a modifier (ShapedSurface, ContentSheet, ButtonRow and the shimmer placeholder in this class, plus others elsewhere) still declare and use the modifier type under the name `Modifier`. Some files import it from package s1, others from androidx.compose.ui. That name no longer matches the modifier type the rest of the code uses, so these signatures and locals do not line up with the helpers they call and receive from. Every file should refer to the one modifier type that actually exists, so the module compiles and callers can pass modifiers in without mismatch.

Right now this class imports `s1.Modifier` and uses it everywhere a modifier flows. It is the first parameter of ShapedSurface and ButtonRow, and the first parameter of ContentSheet. It is also the type of every local that holds a built-up chain, such as backgroundModifier, boxModifier, clippedModifier and barModifier. The same goes for the results of `s1.a_2.c(composerImpl, ...)`, which materialize a modifier before it is handed to `b3_2.a` with the set-modifier callback. None of the logic around these values depends on the declared name. The changed-bit bookkeeping, group keys, defaults handling and node emission only pass the values along.

The problem is the declared type name itself. The modifier type these helpers produce and accept is `s1.p_2`. The `Modifier` references are either stale or point at a different type in androidx.compose.ui, as some sibling files do. So the type a helper like `androidx.compose.foundation.a_2.b` or `wf.f_2.j` returns does not match what the local is declared as. The name `p_2` is unclear, but it is the type the surrounding calls agree on, so it is the one to use.

I could add a type alias or a thin wrapper named `Modifier` that forwards to `p_2`. That would keep the readable name, but it adds a second name for the same thing, and the code would keep drifting between the two. The fix that leaves one source of truth is to retype every parameter and local to `p_2` and swap the import. That is also what I am doing in the sibling files: BaseComposables, DismissibleStatusContent and CalendarComposables. There, `androidx.compose.ui.Modifier` and `s1.Modifier` become `s1.p_2`, and `Modifier.Companion` becomes `p_2.Companion`.

A few spots need care. In this class the empty-modifier value is `m_2.a`, typed `m_2` and imported from s1. It is passed straight into `s1.a_2.c` and into `wf.f_2.j`, so `m_2` probably implements `p_2`. I keep that import and only confirm the calls still resolve. The shimmer chain calls `.k(androidx.compose.foundation.layout.d_2.c)` on what `BaseComposables.shimmer` returns. That relies on `k` being the combine method on `p_2`, and it needs a look once shimmer's return type is updated too. ContentSheet has a similar call, `androidx.compose.foundation.layout.d_2.c.k(modifierValue)`, whose receiver type should also be checked. The `modifierValue` local in ContentSheet, which keeps the caller's modifier when the default bit is set, has to change along with the parameter so the assignment still type-checks.

Beyond the files I am touching, every caller of these public functions passes a modifier. Those call sites probably already hold `p_2` values, but any that still build a `Modifier` will fail to compile and need the same treatment. I should search the project for remaining `Modifier` imports from either package. That includes the DS catalogue showcase code, which imports ComponentShowcase next to this class.

No behaviour should change, so the main check is that the module compiles with no lingering references to the old name. Beyond that, a UI test that renders ShapedSurface, ContentSheet and ButtonRow, and the shimmer placeholder, should pin down that a caller-supplied modifier still reaches the emitted layout node. ShapedSurface should still fill the width and apply the theme's content-bubble clip and surface colour. ContentSheet's bar should still use the bottom bubble shape.